In the price estimate screen for Licitação, Salvar & Novo saves the current process and then opens the search for the next one. The estimate for that next process does not start from zero. The total and the per-item prices from the previous process carry over, so the second process shows and saves an inflated estimated value. After Salvar & Novo, each new process should start with an empty estimate. Its total should reflect only its own items, and the first process's saved value should stay intact.

In EstimativaCad, the routine that runs after Salvar & Novo re-enables lblBuscarProcesso, empties txtEstimativa, sets processo to null and calls buscarProcesso. It leaves estimated_value and the price_item collection exactly as the previous process left them. The new process's prices are then probably added on top of the old running total, and possibly averaged with stale per-item entries. That would explain why the displayed "valor estimado" and the saved VL_ESTIMADO come out wrong for the second process.

The simplest fix is to reset that state in the same place the other fields are cleared: set estimated_value back to 0.0 and clear price_item before buscarProcesso runs. I could try to recompute the total from the table rows instead. But the running accumulator is what the screen and the save both use, so resetting it at the point the form is reinitialised keeps one source of truth. hashValues sits right beside this routine, and I still need to check whether it also holds per-process data that should be cleared.

The test needs two processes. 05050005 has PAPEL A4 with quantity 10, and 05050006 has CANETA AZUL with quantity 4. I price the first at 12,50, answer Sim to the save question and press Salvar & Novo. Then I pick the second process through the Busca de Processos dialog and wait until CANETA AZUL appears in the table. I price it at 3,00. The test should check that the screen shows R$ 12,0000 rather than a total that includes the earlier 125. It should also check that after saving the database holds 125.0 for 05050005 and 12.0 for 05050006.